On the registration screen, after a customer is picked through the lookup, typing into another field a moment later can throw the pick away. The model ends up holding the typed search text instead of the chosen customer. A picked customer should stay picked, so the saved draft carries the right customer.

When a lookup result comes back, MZBusinessEntityEdit calls updateUI on the activity to redraw. That redraw does not always rebuild the page the box sits on. The box's text watcher is still pending from the search text the user typed. If the box still shows that text, the watcher fires later and writes it back into the model over the pick. The fix is to call setValueFromDomain on the box right after the redraw, whether or not a rebuild happened. Then the watcher sees the picked value. This is better than trying to cancel the watcher or force a full rebuild.

The test in this file should check that the page shows CUST200 and Asha Kulkarni after the pick. It then types an e-mail into customerEmail and idles the main looper for two seconds before saving. That timing exposes the late watcher. In the shared StandIn.pickCustomer helper, the looper should also idle before the item click, and the support test should get the same follow-up step.